The free-play screen and its route carry misleading names. The screen is called statsScreen even though it is the free-play chooser, its saved session parameter is named notice, and CustomRoute's difficulty, level, seed and isReplay really mean mode, start level, attempt number and resume. Rename these so the navigation code reads correctly. Behaviour stays the same.

The route dispatch in GameComposablesKt calls Screens.statsScreen for free play. Screens documents that function as the free-play chooser: the saved game to resume, a start level and the four modes. In the CustomRoute branch it reads custom.difficulty, level, seed and isReplay. gameScreen's own comment already calls the seed an attempt number that keys the game, because every play, restart or resume gets a new one. So "seed" is the wrong word. It suggests randomness when the value is really an identity for the attempt. I'll rename the CustomRoute fields to mode, startLevel, attempt and resume, and update equals and hashCode to match without changing what they compare or hash. statsScreen becomes freeScreen, and its notice parameter becomes savedSession.

The rename reaches every caller. That covers the dispatch in GameComposablesKt, where the game route's seed read also becomes attempt, the recompose lambda in ScreenRecompose, and gameScreen's parameter. Other places that build CustomRoute or read its fields still need checking. Nothing about behaviour should change. A test should pin down that CustomRoute equality and its hash still depend on all four values, and that a new attempt value still counts as a changed game.